Feed components built on our fragment-component base can only react to the fragment getting a view. Components that work with the feed's list, or that must react to the feed loading, have to reach into the fragment and wire up their own observers, and they get no signal when the view goes away. I want the base to tell components when the feed's list is ready, when the view is destroyed, when a load starts, and when a load ends, including whether the feed has anything to show. I also want a per-page component name next to the host one.

Today FragmentComponent watches the fragment's viewLifecycleOwnerLiveData forever. When an owner arrives and the fragment has a view, it calls onViewCreated. On ON_DESTROY it drops that observer and calls onDestroy. A null owner is ignored, so nothing runs when the view is torn down. Nothing exposes the fragment's recyclerView or its refresh state, so each component that needs them has to find and observe them itself.

I mean to widen the existing observers instead of adding per-component plumbing. In the view observer, right after onViewCreated, I call a new onBindRecyclerView with a ComponentModel wrapping fragment.recyclerView. I skip the call when the list is null. When the owner turns null I call onDestroyView. I could observe the view owner's own lifecycle for ON_DESTROY, but the live data already publishes null at that point, so one observer covers both ends. A non-null owner with no view still does nothing. One thing to check is whether the live data can hand us a null before any view exists. If it can, onDestroyView would fire with no view before it.

For loading, I observe feedEventManager.getRefreshStateLiveData() forever from attach(), and I remove that observer on ON_DESTROY next to the view observer. A loading state sets a flag and calls onStartLoading. The next non-loading state, and only if the flag is set, clears it and calls onFeedVisible with a FeedVisibleEvent. Its isLoaded is whether fragment.feedModel is non-empty. The flag keeps an idle state that was never preceded by a load from looking like a finished load. Repeated loading states call onStartLoading each time, but only one onFeedVisible follows. The Boolean half of the state pair is not used. Because observeForever delivers the current value at once, attaching while a load is running gives an immediate onStartLoading. All hooks stay open no-ops so existing components are unaffected. PageFragmentComponent joins HostFragmentComponent as another alias of the same class.

Tests should cover these cases. A view appearing gives onViewCreated and then onBindRecyclerView carrying the fragment's list. A null list gives no bind. View destruction gives onDestroyView. Loading followed by a finished state gives onStartLoading and then onFeedVisible, with isLoaded matching whether the feed model is non-empty. A finished state with no load before it gives no callback. After the fragment is destroyed, refresh-state changes reach no hook.